GiftBroadcastPageModel no longer compiles against the shared list/paging library. It still ends paging by returning TokenDataBoxResult.NoMore, which the library no longer exposes under that name. It needs updating to the library's current API so the gift broadcast list builds and pages as it did before.

The model's refresh and load-more paths both bail out when the request fails or returns no data, returning TokenDataBoxResult.NoMore so paging stops. That bail-out leaves the headline and latest lists as they are. The paging library now spells this sentinel in lower camel case, noMore. Other callers already use that name, for example the online members list. So these two returns are what break the build. I rename both references and leave the behaviour alone: a null result or missing data still ends paging without touching either list.

I could add a local alias instead, but that would keep two names for one thing. Matching the library is simpler. I'll probably check the rest of this class against the other library renames, such as the nullable token in onRequest. A test should pin down that a null response returns the no-more result and leaves both lists as they were.